The generated fragment subclasses reach the view-injection helper through a mix of method names: swap, replaceCurrent, setCurrent, bind, register, inject and setViewFinder, in some places on differently named classes. Each fragment should go through one consistent injector API, so the generated code reads the same everywhere and compiles against a single helper.

In this fragment, onCreate makes injectionHelper the current injector through ViewInjector.swap and keeps the previous one. It then runs injectExtras, which calls ViewInjector.bind(this) before loadArguments, calls super.onCreate, and swaps the previous injector back. onViewCreated calls injectionHelper.inject(this) after the base onViewCreated, so the root view exists when ids are resolved. Other fragments do the same things under other names: replaceCurrent or setCurrent, register or inject, setViewFinder. The helper's surface is being unified around the listener terms replaceNotifier, registerOnViewChangedListener and notifyViewChanged, so this file has to move to those names too.

The behaviour must stay exactly as it is. The same swap-in and restore bracket around super.onCreate, the same ordering with arguments loaded before base creation, and the same post-view notification. Only the calls change. I'd prefer a plain rename to adding aliases, because aliases would keep the inconsistency alive. Any remaining callers of the old names probably need a search across the project. A test should check that the previous injector is restored after onCreate and that view lookups resolve once onViewCreated has run.